The map view built on Yandex MapKit drives its animations, the camera zoom steps, marker movement and the route and track drawing, through reactive calls whose names are unclear single letters on opaque types, such as f_2.U, e0, a0, o0, f() and b(). Nobody can tell what these chains do without working out each call. Rewrite this code against the standard, documented RxJava 3 API so it reads the same way as the other map views. Timing, threading, cancellation and error logging must behave exactly as they do today.

Today the camera step animation starts currentPositionTask as f_2.U(0L, delayMillis, MILLISECONDS).e0().a0(ti.a_2.a()).o0(...). I read this as a periodic tick that drops values under backpressure, moves to the main thread and is subscribed. moveCameraStep then stops it with f() once the zoom reaches the target and sets autoCenter back to true. The two track pipelines chain W, w0, Y, e0, a0, w, E, p, a0, w and finish with p0, which takes a value handler and an error handler. scheduleMarkerAnimation builds an ri.b_2 with F, E(qj.a_2.b()) and v, subscribes it with C and hands the result to animations.c. The subjects receive values through b().

None of this is wrong at runtime. The trouble is that the names say nothing, so every change to these animations starts with decoding them. The way the calls are chained and what their arguments are fixes the meaning. W and U are interval, w0 is take, Y is map, e0 is onBackpressureDrop, a0 is observeOn, w is doOnNext, E is filter, p is delay, o0 and p0 are subscribe, and f() is dispose(). On the Completable side, F is timer, E is subscribeOn(Schedulers.io()), v is observeOn and C is subscribe. A subject's b() is onNext and animations.c is add. ti.a_2.a() is the Android main thread scheduler.

I am doing a strict one-to-one rename and keeping every operator in its current order. The two track pipelines, for routeSubscription and mapOverlay, are nearly identical, and it is tempting to fold them into one helper. The second observeOn after the delay also looks redundant at first sight. I am leaving both alone. delay(1000L, MILLISECONDS) with no scheduler emits on the computation scheduler, so the second observeOn(AndroidSchedulers.mainThread()) is what brings showTrackAfterLoad, ensureTrackPresent and startTrackLoad back onto the main thread. Any restructuring belongs in a separate change that can be reviewed on its own.

There are a few edge cases to keep in mind. take(length) followed by map(+1) produces 1..length, and filter(>= length) lets only the last value through to the post-delay steps, so those steps run exactly once. currentPositionTask disposes itself from inside its own onNext, which RxJava permits. The null-guarded disposal in cancelRouteTask and the mapOverlay reset must stay as they are. The comment about "the only place that calls f()" has to say dispose() so it stays accurate. I am keeping the explicit (Long) and (Throwable) casts, because they probably depend on how the lambdas are typed.

Other parts have to change too. ri.f_2 gives way to Flowable, and I need imports for Completable, Schedulers and AndroidSchedulers. The declared types of currentPositionTask, mapOverlay, routeSubscription, animations, eventSubject and geocodeSubject live elsewhere in the class. They still need a look to confirm they are Disposable, CompositeDisposable and RxJava 3 subjects, and they will likely need the same renaming. The Google and OSM map views are getting the same treatment, so the three should end up consistent.

A test should replace the schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. It should pin down several things. In the track pipelines, the drawing callbacks get 1..length at the given delay. After a further 1000 ms the follow-up steps run once, and startTrackLoad runs with length. Cancelling disposes the subscription and nulls the field. The zoom ticker stops once the target is reached and autoCenter becomes true. scheduleMarkerAnimation calls startMarkerAnimation only after the timeout and sends errors to ErrorLogger. A marker tap and a geocode request each push exactly one value to their subject.